The sales card adapter's constructor names its store-change listener parameter `context2`. The name wrongly suggests a second context, so readers can mistake what the adapter needs. The parameter name and its Javadoc should say what it really is: the listener told when the user asks to change the store.

Today `WFMSalesCardAdapter` takes an `Activity context`, a list of `WFMSaleItem`, and a `StoreChangeRequestListener` named `context2`. The constructor stores that listener in `mCallback`. The Javadoc `@param` entry uses the same misleading name. The activity is a different thing: it supplies `mContext` through `getBaseContext()` and is cast to `IWFMShoppingListAdd`. So `context2` invites confusion, because a caller could think any second context will do. I'll rename it to `storeChangeListener` and update both the `@param` tag and the assignment to `mCallback`.

This is a pure rename. Java matches constructor arguments by position, so existing callers still compile and behave the same. There's nothing new to test beyond the existing behavior, which is that a store-change request still reaches whatever listener was passed in. The same cleanup is happening in the education fragment, where footer listener classes lose a stray "2" suffix. I won't touch field names like `mCallback` here.